The management page's explanation of the current act can show a negative count of remaining turns once the act's deadline has passed. The player should never see a negative number there. When the act has run out, the count should read zero.

In PageGestione, when an act is running (atto.num_atto > 0), the explanation text is built from the act's title and description. After that comes the mng_coda_turni_restanti_desc label and the raw result of atto.calcolaTurniRestanti(). That method probably subtracts the current turn from the act's end. So once the game moves past the final season without the act being closed, the result goes below zero and the label shows something like "-2". That is meaningless to a player.

I'll clamp the value at display time with Math.max(0, …) instead of changing calcolaTurniRestanti itself. Other callers may rely on a negative value to detect an overdue act, and I haven't checked them, so I won't change what the method returns. Values of zero and above stay as they are, and so does the case with no active act. A test should advance past the act's final turn and check that the explanation shows 0, not a negative number.